The pop module's data-binding classes call the localized-text adapter from several different packages, so static labels such as the "awesome shopping" title depend on whichever adapter each class happens to use. All pop bindings should resolve localized text through one adapter the module owns.

In this binding, executeBindings writes the title_awesome_shopping string into mboundView2 only when bit 0x4 is dirty, which happens only on invalidateAll. It calls i18nText on com.elrobex.mvvm.binding.view.TextViewAdapter. Other pop bindings call i18nText on view, textview or text variants of TextViewAdapter. That spread is probably why behaviour differs or why some classes fail to resolve. I could pick one of the existing mvvm packages, but the module should not depend on which of those it reaches. So I am pointing every call at com.elrobex.mall.pop.databinding.TextViewAdapter instead.

That adapter's i18nText has to accept a TextView, a resolved String and four further nullable arguments, because every caller passes four nulls. The dirty-flag gating and the resource lookup stay as they are. Calls like strikeBottomFlag still go to the mvvm textview ViewAdapter. The remaining binding classes and any layout adapters probably need the same redirect, and I still need to check that. A test should confirm that after invalidateAll and executeBindings, mboundView2 shows the localized title.